The game's "animation finished" flag is named `cleared`, which reads as if the board had been cleared or the level won. What it really means is that no drops, spreaders or splashes are pending and the board has come to rest after a move. The name misleads anyone reading the run loop, the input handling or the tests. Rename it so it says what it means.

Right now `WaterBoard.updateStatus` sets `game.cleared` to true when the drops, spreaders and splashes lists are all empty, and to false otherwise. `GameCanvas.run` checks it after each status update and calls `settled()` when it is true. FIRE only taps when `cleared` holds, and `tap` resets it to false. The method `settled()` already decides between winning, losing and playing the solution's next pair. The flag itself says nothing about a cleared board. A win is actually `filledCount == 0`, so "cleared" is easy to confuse with that. I'll rename the public field to `settled`, matching the existing comment in `updateStatus`.

The method name then collides in meaning with the field, so I'll rename it to `onSettled`. A field and a method can share a name in Java, but it would read badly. Because the field is public, every external use has to follow: `WaterBoard.updateStatus` and its comment, `Phone.load`'s reset and wait, and the `waitFor` and `assertTrue` calls in `GameCanvasTest` and `SolutionTest`. Behaviour doesn't change, so no new test is needed. The existing tests compiling and passing with the new name is the check. I'll also search for any remaining reference to `cleared`.